The Feign routing test in RoutingExampleTest sends the same token-bearing request to demo-service twice and expects "west-v2" both times. It wraps that call in a Supplier lambda, and the lambda has to catch every checked exception and rethrow it as IllegalStateException. This hides the real failure and makes the test harder to read. The test should check the same thing more directly, and an execution error should surface as-is.

Right now the test builds a LoadBalancerFeignClient over the plain factory and ribbon. It then defines a Supplier<String> that creates a GET Request to the whoami endpoint with the "tk-c" token header, executes it, and reads the body with Util.toString. Because Supplier cannot throw checked exceptions, any exception gets wrapped in IllegalStateException. The supplier is called twice to confirm that routing lands on west-v2 every time. The wrapping adds noise and buries the original exception one level down in a failure report. The enclosing test method probably already declares a throws clause, since other calls in it may throw; that needs a quick check.

I'll build the Request once, because it is immutable, and loop twice, asserting on the body inline. A fresh Request.Options still goes into each execute, as before. Exceptions then propagate unchanged. The java.util.function.Supplier import becomes unused and goes. The test still pins down that repeated calls with the same token keep resolving to "west-v2". No production code changes.